Tab panes render every item's body div, and only the first one is visible. Nothing on the page lets a user pick another tab: no tab headers appear, and the item's title never reaches the markup. Each tab pane should show a clickable tab for every item, labelled with that item's title, so users can switch between its bodies.

Today TabItemTag.renderBegin opens a div whose id is the pane's getId() plus "_tabs_body_" and the running count. The display is block for count 0 and none otherwise. The title field is never written out. Generating tab headers server-side would mean knowing every title before the body is emitted. I'd rather have the pane load TablePane.js and, at the end of the pane, construct a TablePane for it that scans the body divs. That script can only find the divs and their labels from the markup, so each div needs to carry its title as an attribute. The ids also need to use the same key the script receives, which is the pane's ui, so I switch from getId() to getUi().

The title is free text from the JSP, so I pass it through Struts' ResponseUtils.filter. That keeps quotes and angle brackets from breaking the attribute. Whether a null title is handled by filter still needs a look. TabPaneTag has to link the script and emit "new TablePane('" + ui + "');" in renderEnd. A page test should check that the divs carry the title attributes and that TablePane.js is linked and served.